The HTTP callbacks in the app, including the one that downloads and saves zip bundles, are written against a callback contract whose names say nothing: methods `c` and `h`, a status check `D()`, fields `f`, `e` and `i`, and a request id `a()`. This makes the download path hard to read and review. I want these callbacks, starting with the bundle download one, to use a clearly named HTTP API for calls, requests and responses. Their behaviour must stay the same: the success check, logging, saving and main-thread notifications.

`BundleDownloadCallback` implements `l_2`. In `c` it saves the bundle only when `response.D()` is true and `response.i` is non-null. It wraps `response.i.bytes` in a `ByteArrayInputStream`, derives the filename from `request.url`, and calls `BundleDownloader.saveBundle`. If either check fails, it logs `request.a()` and the status `f`, then notifies on the main thread with `response.e`. `h` logs the IOException message and forwards it even when it is null. The logic is fine; the problem is that every name hides what it means. The same contract runs through `ResponseCallback` and `PushNotificationManager`, so it has to move everywhere at once.

I'll make the callback implement the named interface, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The checks map to `isSuccessful()`, `body`, `code`, `message` and `request.tag()`. The URL is read as `request.url.value`. For the body, I'll take the response body's input stream directly rather than rebuilding a byte-array stream. `saveBundle` already takes an InputStream, so handing it the body's stream is simpler. Whether that stream is fully buffered or live probably differs, so I need to check who closes it. The response body has a `close()`, and if `saveBundle` doesn't close its input, this path may need to.

Tests should cover the following:
- A successful response with a body saves and then posts completion.
- A non-successful response logs the tag and code and notifies with the message.
- A success with a null body takes the failure branch.
- `onFailure` passes a null message through unchanged.